When the value axis is logarithmic, horizontal bar charts draw bars of the wrong length. The bar length is taken from the raw data value, but the axis bounds and threshold are in log space, so bars overshoot or collapse. Bars should line up with the gridlines and labels on a log-scaled axis, the same as on a linear one.

In SeriesPlotter, both bar paths compute barDepth as chartArea width times (sheetThreshold − pointValue) / valueRange. The range is sheetMax − sheetMin. On a log axis, sheetThreshold, sheetMin and sheetMax probably already hold log-space numbers, while pointValue is still the raw value. That mismatch is the bug. The fix is to pass the value through leftBorder.scaleValue before subtracting. I expect scaleValue to return the value unchanged on a linear axis and its logarithm on a log axis, which is worth confirming. I would rather scale the value in one place than rescale threshold and range separately. The layoutLinear code elsewhere uses the same scaleValue approach, while ChartSeriesLayout applies ArrayUtil.log10 directly.

Edge cases: the code that widens sub-pixel bars and the rounding-noise check still use the raw pointValue in originValue / Math.abs(pointValue). I leave that alone, though it may need a look later. Zero or negative values on a log axis depend on how scaleValue handles them. A test should check that a value of 100 on a log axis from 1 to 10000 gets half the chart width, and that linear charts are unchanged.